Comments next to the byte-setter methods in the generated message classes say the bytes go through "a_2.a", but the code actually calls AbstractMessageLite.checkByteStringIsUtf8. Readers cannot find that name anywhere. The comments should name the call that really runs, so they match the code.

In setters such as the one storing fromIdType_ and the one storing text_, the code throws NullPointerException on null. It then calls AbstractMessageLite.checkByteStringIsUtf8(value) and assigns value.toStringUtf8(). The comments around these calls describe that order accurately: the check runs before assignment, and for text_ a throw leaves the field's old value in place. But they attribute the check to "a_2.a", an unclear name that appears nowhere in the code. The behavioural claims are fine; only the reference is wrong.

I will swap "a_2.a" for checkByteStringIsUtf8 and leave each sentence otherwise intact, since the ordering claims still hold. Where a sentence says "the check or a_2.a", I will reword it to "either of them" to avoid saying "check" twice. The same wording appears in the other message classes' setters, both in Javadoc and in inline comments, so I will update them all together. A project-wide search for "a_2.a" should then come back empty. No behaviour changes, so there is nothing new to test.